The drop-down list panel in DropList caps its height at 80% of the window height, but the field holding that limit is named as if it were a width cap. A comment even has to warn readers about this. The constructor parameters are also unclear: `aStrings` for the item texts and a single-letter `l` for the selection listener. This makes the sizing logic easy to misread. I want names that say what the values are, so the code reads correctly without the warning comment. Behaviour must not change.

In ListPanel's constructor, a field called `maxWidth` is set to 80% of the window height, which comes from UIManager's `getHeight`. `populate` then computes `height` as `(itemMinHeight + dividerHeight) * (items.length + 2)` and clamps it with `height >= maxWidth`. The value is only ever compared against and assigned to `height`. The real width comes from `theme.itemMaxWidth`. So the field is a height limit with the wrong name, and the existing comment ("Despite its name…") confirms this. I will rename it to `maxHeight` in three places: the declaration, the constructor assignment, and the clamp in `populate`. I will also fix the "capped at maxWidth" comment and drop the "despite its name" wording.

I am renaming the constructor parameters as well, to `itemTexts` and `listener`. The name `listener` is also used by the field the constructor assigns to, so the assignment has to become `this.listener = listener`. Otherwise the parameter would shadow the field and assign to itself, and the panel would silently lose its listener. `theme` and `context` already follow the `this.` pattern, so that is consistent. The call to `populate` also changes to pass `itemTexts`. I could have kept `l` to avoid the shadowing problem, but a descriptive name plus `this.` is clearer.

All of these names are private fields or parameters, so nothing outside the class should need to change. It is still worth a quick search for any other reference to `maxWidth` inside DropList before finishing. Behaviour should be identical, including the `>=` comparison. A useful check is to verify that the listener still fires on item click, which guards against the shadowing mistake. It is also worth checking that a long list still caps at 80% of the window height while a short list uses the computed row height.